The library view model's "today" filter for shelf books relies on an unclear helper, `p_2.u`, which is imported from the `kotlin.reflect` package. It should use the project's own date helper so the filter's intent is readable. The kept check must still keep only books added to the shelf today.

Right now the filter over shelf books calls `p_2.u` with `it.bookShelf.createTime.toLong() * 1000`. It keeps only entries whose creation timestamp falls on the current day. The name tells a reader nothing, and its import from `kotlin.reflect` is unclear and out of place in a view model. I want to call `AppHelpers.isToday` from `app.util` instead, which is what the call site plainly means. I probably need to confirm that `isToday` takes epoch milliseconds and compares against the local calendar day the same way the current helper does, so that behaviour doesn't shift.

The conversion to Long before multiplying stays as it is. The existing comment explains why: seconds times 1000 would overflow Int. The import line swaps, the filter call switches to `AppHelpers.isToday`, and nothing else in the file changes. A test should pin down three cases: a createTime from today passes, one from yesterday is dropped, and a large seconds value near 2,000,000,000 doesn't overflow.